The server-select dialog still subscribes to the server-config request through unclear single-letter calls (`.b(kh.a_2.a())`, `.c(...)`) and imports `logconfig.LogHolder`. The rest of the app is moving to standard RxJava calls and `loghub.LogHolder`. This dialog should follow, so its results still arrive on the main thread.

In `ServerSelectFragment`, after the adapter is set and the LiveData observers are registered, the code calls `viewModel.apiRequester.fetchServerConfig("")`, then `.b(kh.a_2.a())`, then `.c(ServerListSubscriber(viewModel))`. From the way other call sites are changing, `b` is probably `observeOn` and `kh.a_2.a()` the main-thread scheduler, with `c` being `subscribe`. `ServerListSubscriber` now extends `rx.Subscriber<Any?>` instead of `ih.f_2`, so the opaque chain should become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, matching ConfigLoader. `LogHolder` also moves from `logconfig` to `loghub`.

Delivery must stay on the main thread, because `ServerListSubscriber` updates the view model that the UI observes. Everything else in `onViewCreated` stays as it is: the observers, the `serverList.isNotEmpty()` check, and the ping jobs. I still need to check that `loghub.LogHolder` exposes `config.logger` for any uses in this file. A test should check that the subscriber's `onNext` runs on the main looper and that the server list fills in after the dialog opens.